The password-setting watcher still calls the base library through single-letter helpers (`d(fragment).a(...)`, `.b(...)`) plus `closePage()` and `common.AppContext`. The base layer now exposes readable names, the shared context holder has moved, and the neighbouring set-password screens already use the new API, so this file is out of step and will probably stop compiling. Please bring it onto the current API with no change in behaviour. Each flow should still save the password, clear the first-time flag, close this page and open the same next page with the same arguments.

The watcher handles several password flows. Three of them finish the same way: the user enters the new password twice and the entries match. The code then writes `file_password` and `first_set_password = false` into the "file" preferences, closes the page and opens the next screen. That screen is `PrivacyVideoListFragment`, `HomePageFragment` or `BrowerPrivacyFragment`, depending on the flow. In the verify flow, a correct password removes `file_password`, clears the input, closes the page and reopens `SetPasswordFragment` with `set_password_type` set to 5. All of this goes through `AppContext.context`, `fragment.closePage()` and the fully qualified `com.welsalia.base.util.d`, with methods called `a` and `b`. Nobody can tell what those names mean without looking them up.

The reason to touch the file is that the project is moving onto a base layer with readable names. `FragmentStarter` now lives in `com.welsalia.base.util`, with `putExtra` and `startFragment(fragmentClass, requestKey)`. The application context is reached through `appcontext.AppContextHolder`. `SetPasswordExplainFragment` has already been converted to `FragmentStarter(this).putExtra(...).startFragment(...)`, and so have the new `BrowerPrivacyFragment` and `PrivacyVideoListFragment`. Once the old `d` helper and `common.AppContext` are gone, this file will not build. The job is therefore a mechanical rename that keeps the behaviour the same.

I am choosing a direct mapping at each call site and not routing through the new `start(any)` companions on `PrivacyVideoListFragment` and `BrowerPrivacyFragment`. Those companions would work for two of the branches. But the verify branch needs an extra argument, and keeping every branch in the same form makes this file easier to read against the explain fragment. The home branch already calls `HomePageFragment.start(fragment)` and only needs `closePage()` renamed to `finishPage()`. I should still confirm that `finishPage` on the base fragment ends the page the same way `closePage` did.

Some details need care. `FragmentStarter` has two `putExtra` overloads, one for `String?` and one for `Int`. The literal 5 has to resolve to the `Int` overload so that `SetPasswordFragment` still reads it as an int. It must not arrive as a string. The request key stays `null` in every call, so `startFragment` takes the plain `startActivity` path and does not start for a result. `FragmentStarter` resolves the context from the fragment with `requireContext()`. The page is finished before the starter runs, as it is now, so I am relying on the fragment still being attached at that moment. It probably is, since finishing is asynchronous, but this is worth checking.

Other places need attention too. The imports change: `common.AppContext` goes out and `appcontext.AppContextHolder` and `com.welsalia.base.util.FragmentStarter` come in. Every `AppContext.context` use here becomes `AppContextHolder.context`. The preference file name "file" and the keys `file_password` and `first_set_password` stay exactly the same, so passwords users have already saved are still found. Other callers of `d(...)`, `closePage()` or `AppContext` elsewhere in the module probably need the same treatment. I will search for them and not assume this file is the last one.

A test should cover each matching-password branch. After the second entry matches, the "file" preferences should hold the saved password and have `first_set_password` set to false. The fragment should be finished, and an activity should be started for the expected fragment class. For the verify branch, a correct password should remove `file_password`, and the started `SetPasswordFragment` should receive an int argument `set_password_type` equal to 5. A wrong password should leave the hint reading "密码验证失败，请重新输入" and start nothing.